On the record list by band screen, tapping a row that has no matching record, such as a footer row, can crash the screen. Also, when no patient is selected, the refresh layout is always switched off, even when the screen was opened from a card.

In the branch where no patient is selected, the code hides selectPatientLayout, shows patientHint and calls refreshLayout.l(false). The name `l` is unclear, but it looks like it toggles refresh behaviour. Hard-coding false ignores how the screen was opened. Passing fromCard makes that state follow the card entry path rather than always being off. I still need to check what `l` controls and where fromCard is set.

The item click listener only returns early when records is empty. It then uses the position i to build the RecordDetailActivity intent. If the list has extra rows, probably a load-more footer, i can equal or exceed records.size() and the lookup fails. Adding i >= records.size() to the early return covers this while keeping the empty-list case. If there is also a header row, positions may be offset, and I should check that separately. A test should tap the trailing row and confirm nothing opens or crashes, and should confirm that without a patient the refresh state matches fromCard.